SparkleEffect no longer builds against the current engine API. The shared Drawable interface now lives in the project's graphics core package, and the world's per-frame delta and sound-trigger calls have been renamed. SparkleEffect should compile and behave exactly as before.

SparkleEffect implements Drawable through an import from com.nordalin.msdfhj.graphics.scene. In draw it reads engine.getFrameDelta() each iteration and calls engine.addBonus(Sounds.BOMB_BANG) once a sparkle fires, but only when alpha is nonzero. Other classes such as BalconyStar, Mammal and FlashIndicator are moving to getDeltaMillis and showDialog, and Battlefield is moving to com.game.runner.graphics.core.Drawable. That suggests the old names are gone, so this class has to follow.

I am only renaming calls, not changing behaviour. The alpha guard stays as it is, so a faded-out effect stays silent. The delta is still read per sparkle. The name showDialog for playing a sound is unclear, but it is the name the other callers now use, so I match it rather than invent a wrapper. I should still check whether the Drawable interface renamed any methods this class overrides; Battlefield's clearBounds became fillBounds. A compile plus a quick check that the bang still plays once per sparkle is enough.